When grid data is loaded from a query in ChainDictTools, the grid keeps two stale rows ahead of the new results. The page count for a paged grid is also computed from grid 0's rows-per-page instead of the target grid's. Loading should show only the query rows, and paging should use the grid being filled. Today any grid other than the first can display wrong data or a wrong page count.

Right now setGridData calls gridModel.setRowCount(2) and then appends one row per rowset record. The comment even says the rows go after the rows already set, so two leftover or blank rows sit above the real data. That is wrong for a loader that is meant to replace the grid's contents. Setting the row count to 0 empties the model first, so the grid holds only what the query returned. The column mapping, rowset column i+1 to grid column i, stays as it is. In the paging routine, nGridRowCount is read from MetaGrids.Item(0) even though the method takes nGridIndex and sets the row count on that grid's control. Any grid whose show-row count differs from grid 0 can end up with a wrong nPageCount.

I use nGridIndex there, which matches how gridCtrl is already chosen. I keep the ceiling division and the existing guard for nPageCount below 1. If a grid's show-row count is zero, the division would fail; that probably needs a look but stays out of scope. Tests should check two things: after loading, the model row count equals the number of rowset records, and for a non-zero grid index with its own rows-per-page, the page count follows that grid.